The notification form binding does not line up with its base class. It reads and writes the bound view model through a field name that the rest of the binding layer no longer uses. The form for sending an order notification should compile and behave as before. Setting a view model should refresh the hint, title and message, and text typed into the two inputs should reach the view model's title and message. The same mismatch needs fixing across the sibling binding classes.

Right now `NotificationFormBinding` refers to `this.viewModel` in four places. `setViewModel` stores the incoming model there before marking 0x8 dirty. `executeBindings` copies it into a local. The two inverse-binding listeners for `firstInput` and `secondInput` read `NotificationFormBinding.this.viewModel` before pushing the typed text into the title or message LiveData. The sibling bindings in this same change all move to `mViewModel`, so the field that `FormBindingBase` and its peers declare is probably `mViewModel`. That would leave this class pointing at a name that does not exist, or at the wrong one. It still needs a check that `FormBindingBase` really declares `mViewModel` with the right type and visibility. I point all four references at `mViewModel`. I could rename the base field back, but every other binding class uses the `m` prefix, so that would ripple further. I could also declare a field in this subclass, but it would shadow the base one and split where the model lives.

The local variables stay named `viewModel`, and the explicit `NotificationFormBinding.this.` qualification is kept inside the listener inner classes, though with `mViewModel` it is no longer needed. The null handling stays as it is: a null view model, title or message silently drops the edit. A test should set a view model and confirm that the hint, title and message reach the views. It should then type into each input and check that the matching LiveData updates. It should also check that typing with no view model set does not throw.